Every place that submits a device request goes through the request manager's generic `execute` method. The call should move to the manager's `sendRequest` entry point at each site, so that requests are all dispatched the same way across the app, with no change in what gets sent.

In TouchControlsController, both `sendStatusRequest` and `setGestureAction` wrap `requestManager.execute(context, request)` in `TaskRunner.run`. One sends a `SetSizeTask` and the other a `SendPayloadTask`. The same `execute` call also appears in many small invokable helpers, such as SendMuteTask, SendPositionTask and the gaming-mode and locate commands, and in repositories like DeviceInfoRepository and UpgradeRepository. I am moving every one of them to `sendRequest` with the same context and request arguments. That way no call site is left on the old path, which would defeat the point of routing everything through one entry point. The threading stays as it is. `TaskRunner.run` still wraps the two calls in this class, and `lastGesture` is still set when the write is queued.

I am keeping each edit to a rename only. I am not reworking the helper classes or the payload bytes. This only holds if `sendRequest` accepts these request types and behaves like `execute` for them, and I still need to check that. A test should confirm that `sendStatusRequest` and `setGestureAction` each submit exactly one request through `sendRequest`, with the same request contents as before.